Step data is not being synced or saved correctly. When the service handles a previous day's record, it builds the upload payload but never sends it to Firestore, and still marks the local row as synced. That day's steps are never uploaded and are never retried. On devices that count steps with the accelerometer, today's saved total does not match the count the service broadcasts. On the hardware-sensor path, today's record is saved before the quarter-hour pulse bucket is updated. I want each day's record uploaded reliably and today's saved data to match what the user sees.

In `storeStepstoFirebase`, the code queries the stored row for `prevDate` and copies its fields into `user_data`: user name, gender, timestamp and the rest. It then runs the same date query a second time and sets `issync = 1` on the row. Nothing ever writes `user_data` to Firestore, even though the class holds a `firestore` instance. Once the flag is set, any retry logic that keys off `issync` probably skips the row for good. So the day is lost, not just delayed.

I will write the map to the step collection, `ConstantData.USER_STEP_TABLE_FIREBASE`, using a document keyed by `emailID` plus the record's date timestamp. I will use `SetOptions.merge()` so a repeated upload updates the fields instead of replacing the document. Marking the row as synced moves into the success listener, so a failed or offline write leaves `issync` at 0 and the row can be picked up again. I keep the re-query inside the callback rather than reusing the earlier cursor. That cursor has already been read and may be closed by the time the callback fires, and an anonymous class cannot reassign an outer local anyway. So the callback declares its own `Cursor`. `query` has to be effectively final for the callback to use it, and I still need to confirm that it is. The doc comment also needs updating to say the flag is set only after a successful write.

The other two issues are ordering problems around `saveTodayData()`. In the accelerometer callback, the service broadcasts `accelometerSteps` but saves whatever the `steps` field holds. That path never assigns `steps`, so the saved value is stale. Assigning `steps = accelometerSteps` just before saving fixes it. On the hardware path, `saveTodayData()` runs before `save_pulse_data_database(0, this)`. Today's record is therefore probably written without the bucket increment from the current event. Calling it after the pulse update fixes the order, and the `before_reboot` write stays where it is.

Tests should check three things. First, `issync` stays 0 when the Firestore write fails and becomes 1 only after it succeeds. Second, the document id is the email plus the date timestamp, and uploading twice does not drop existing fields. Third, on the accelerometer path the saved daily count equals the broadcast `STEPS` extra, and on the sensor path the saved data includes the increment for the current quarter-hour.